OneKeyReportManager still logs through the long-form NaviLog methods (error, info). The rest of the navigation SDK is moving to the short names (e, i, d). This file should follow along so logging stays consistent across the SDK. The logged tags, levels and messages must not change.

OneKeyReportManager writes three log lines. The upload-failure callback onUploadFailed logs "onFeedbackError !!" at error level. showOneKeyReportDialog logs at error level when it gets a null context. reportInfoByType logs the chosen type at info level, after activity.finish(). All three use NaviLog.error and NaviLog.info with the "OneKeyReport" tag and the argument 1. The same rename is under way in TnkReportService and TencentRideNaviManager, where error and debug become e and d. This file needs the same treatment so that every caller uses one naming scheme.

The change is a straight rename: error becomes e and info becomes i. The tag, the second argument and the message text all stay as they are, and so do the level and the order relative to finish() and the switch. I am not adding wrappers or a new tag constant, because that would go beyond a rename. I still need to check that NaviLog provides e and i with this (String, int, String) signature. I also need to search for any remaining long-form callers elsewhere. A test only needs to confirm that these paths still log at the same level with the same text.